Column layouts in the animated panel content still get their horizontal alignment from an unclear helper, SamsungHomeBadger.write.MediaDescriptionCompat(), while sibling composables now pass Compose's standard start alignment. The panel should use the standard start alignment directly, so it reads the same as the rest of the UI and is easy to follow.

In AnimatedPanelContent, two code paths build a column measure policy through zzfb.read(compat, alignment, pos, 0). Both currently take the horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(). That name says nothing about alignment, so a reader cannot tell what the column is aligned to. Other files that build the same kind of column are switching to Alignment.Companion.getStart(). I'll use the Kotlin form androidx.compose.ui.Alignment.Start in both places. This probably keeps the behaviour the same, assuming the helper returns start alignment anyway, but I still need to check what it returns.

I'm writing the fully qualified name inline rather than adding an import, so the change stays confined to the two call sites. The other arguments, compat, pos and 0, stay unchanged. Other files that use the helper are being updated in the same way. Once everything has moved, the helper may have no callers left, which still needs a look. A test should confirm that the panel's column children still line up at the start edge, in both left-to-right and right-to-left layouts.